The class Javadoc on the typed loading function has a namespace list whose line breaks are awkward: a dangling "(whose" ends one line and the sentence is split unevenly. The comment should read cleanly in source while its wording stays exactly the same.

The Javadoc above typed$loading__6739__auto____27788 lists the namespaces that get loaded, from cursive.resolve through cursive.extensions.clojure.core.typed.patterns. It goes on to say that their vars are used by the class's functions and registrations, and that this happens with the compiler's loader bound to this class's loader. Right now the line ending in typed.patterns also carries the opening "(whose". That splits the parenthetical across lines and makes the sentence hard to scan. I want to move "(whose" down so it opens its own line, and rewrap the rest so the closing clause about the class's loader fits without overrunning.

This is a comment-only fix. The words, the namespace list and the punctuation all stay the same, so nothing in the class's behaviour changes. The REFER var and the fields around it need no touch. No test applies, beyond checking that the file still compiles and that the Javadoc renders the same sentence.